Parcelling an AbvCommandQueue fails. Writing it into a Parcel tries to marshal its Context, its lock object and its WorkEnqueuer, and none of these can be parcelled, so passing the queue through an Intent or saved state breaks. The queue should round-trip through a Parcel carrying only its pending commands, and should come back as a working queue with a usable context.

Right now writeToParcel calls writeValue on context, syncObj and workEnqueuer, then writes a marker byte and the command list. The Parcel constructor reads the same three values back with readValue. Parcel only marshals known types. A Context, a plain Object used as a lock and a WorkEnqueuer are not among them, so writing the queue probably throws before the list is ever reached. Keeping the read and write order in step, which the existing comment insists on, does not help. None of these three objects means anything outside the process anyway.

I'll stop writing those three values and write only the marker byte and the list, keeping the 0x00/0x01 null handling as it is. On the read side, context comes from AbvApplication.getAppContext(). I still need to check that syncObj and workEnqueuer get fresh instances from field initializers or elsewhere, because the constructor won't assign them. A test should pin down a full round trip. It should cover a populated queue keeping its commands in order, a null queue staying null, and the restored queue having a non-null context so it can still enqueue work.